The pending invitations screen crashes when a pending-invite request finishes after the user has left the screen, for example by navigating away or closing it while the progress indicator is showing. A late success or failure reply should be quietly ignored if the screen is no longer attached. It should not bring the app down. Behaviour while the screen is still open must stay the same.

Both places that fetch pending invites enqueue a Retrofit call. Each one has an onResponse and an onFailure callback, and each callback calls DialogUtil.hideProgress(requireActivity()) before it updates the list or shows a dialog. After that they update the list or show an OK dialog. These callbacks run whenever the network finishes. If the fragment has already been detached by then, requireActivity() throws IllegalStateException and the app crashes. So the fix is to check isAdded just before hideProgress in all four callbacks and return early when the fragment is gone. I keep the println log ahead of the check in the success paths so the response is still logged.

I could cancel the Call in onDestroyView instead. That would mean storing the call references, and a cancelled call still goes to onFailure, which would need the same check anyway. A check of the fragment's own state is smaller and covers every path. One edge case: when we return early, the progress dialog is left up. Whether it goes away with the activity probably needs a look at DialogUtil. A test should finish a mocked call after the fragment is removed, for both success and failure, and confirm nothing crashes and no dialog appears.